EncryptingOutputStream calls methods on NativeGCMCipher whose names are unreadable glyphs, so it is impossible to tell which call fetches the block size, which encrypts the final block and which releases the cipher. Give these cipher operations descriptive names so the stream code can be read, reviewed and maintained.

Right now EncryptingOutputStream drives NativeGCMCipher through three methods with unclear single-glyph names. The constructor calls one of them to get the block size, which then sizes the default buffer as blockSize + 256. In the close path, another one encrypts finalBuffer with its full length before the bytes go to output, and a third runs in the finally block so the cipher is released even when the write throws. From the stream alone I can only infer what each method does from how it is used, which is fragile. I'll rename them on NativeGCMCipher to getCipherBlockSize, encryptFinal and destroy, and update the callers.

The behaviour, argument order and try/finally structure stay exactly as they are. This is a rename only. Because the methods live on NativeGCMCipher, that class has to change as well. I also need to check whether any native bindings resolve these methods by name, and update every other caller in the project, probably including a matching decrypting stream. A test should check that close writes the encrypted tail and that destroy still runs when the output write fails.